The tilt-scrolling test for the X-ray view only checks that scrolling stops at the top limit. It does not check the opposite end, so a regression at the negative limit would pass unnoticed. Dialogs shown in earlier tests can also leak into later ones. The test should cover both scroll limits and start each scan-opening test without leftover dialog state.

Right now the test sets xray.scroll_position to the positive limit, tilts by 2 once to reach the top, and tilts again to check that getScrollY doesn't move. The mirror case, pinned at -limit and tilted by -2, is never run. I want a loop over 2 and -2 that sets scroll_position to signum(x) times limit, reads the current scroll as the expected end, tilts once, and asserts it is unchanged. Reading the value before the tilt means I don't need a warm-up tilt. The edge case is exactly at the bound: a clamp off by one in either direction should fail the assertion.

Separately, the helper that clicks into a part before opening the next activity leaves any dialog recorded by the menu flow in the shadows. I'll call ShadowDialog.reset() there. Later dialog assertions then see only dialogs from the opened activity, probably keeping them independent of test order.